The details dialog subscribes to the route in the view model and dereferences it on every emission. When the route is not yet loaded or has been cleared, that emission is null. The dialog should ignore null routes and only fill the notes field once a real route arrives.

In DetailsDialog, a coroutine launched on main collects routeViewModel.route with collectLatest. On each emission it looks up the step whose id matches among it.steps, then reads that step's attachments to rewrite the notes field. The route flow now appears to carry a nullable route, probably because the view model starts out or resets to null. So `it.steps` no longer holds up: a null emission would either fail to compile or crash. The proof-of-delivery dialog and sheet collect the same flow and need the same treatment.

I prefer filtering nulls out of the flow before collectLatest rather than adding a null check inside the block. A null route carries nothing to show, so it should not trigger a run at all. Because collectLatest cancels the previous run, a null emission that reached the block would also cancel real work. Filtering upstream prevents that and keeps the block unchanged. The field should keep its current text when a null arrives.

A test should emit null and then a route holding the matching step. It should check that nothing throws and that the notes field is filled from the Notes attachment of that step.